The row setup in GBVideosShowsScreen uses local names borrowed from an "available days" screen: availDaysCover, availDaysRowGroup, availDaysDivisor and so on. This screen lists shows, so the names say nothing about what each element does here. Some are also wrong in their own terms: the value called a cover "height" is really the corner size of the patched sprite, and the "cover length" sets the length of the whole row. I want the names in this block to match each element's real role, so the row can be read and changed without guessing. Behaviour, layout, colours and sound must stay exactly as they are.

The block builds one row of the shows list. A UIElement.Group sets the row's length. A Clickable cover is drawn with a red-tinted PatchedSprite and uses a ColorAnim in its pressed slot plus an "open" sound. A StaticSprite inside the cover has no visual of its own and targets slot 8. A second StaticSprite is a thin rule tinted dark grey, 1/128 of the row's height, pinned to the bottom edge. All of this is handed to owner.setRowGroup. The code works. Only the names are the problem.

Every local carries the prefix availDays, which points to a different screen's concept. Some names also describe the values wrongly. availDaysCoverHeight is passed as the third argument of PatchedSprite.create, right after the 0.2625f size. The rest of the code treats it as the nine-patch corner size, not a height. availDaysCoverLength is given to the row group's length(), so it is a property of the row, not of the cover. The animation goes into the slot the comment says tabs use for their pressed animation, so its name should say "pressed". "Divisor" is the wrong word for a dividing line.

So I mean to drop the prefix and name each thing by its role. The pieces become rowLength, coverCornerSize, coverPressedAnim, coverSound, rowGroup, cover, coverSprite, coverImage, dividerTemplate and divider. I thought about adding short comments next to the old names instead. That would leave the misleading identifiers at every place they are used, and the fix is simple, so renaming is better. I will also not pull the magic numbers out into named constants. That would change structure, and the goal here is only clarity.

Because these are method locals, the rename stays inside this method. I still need to look at the rest of the method, below the whiteColored sprite and further on, for any later use of the old names. A name I miss there would simply fail to compile, so the compiler will find it. I also need to check that none of the new names clash with a local declared later in the same scope. Names like cover and divider are generic enough that this could happen.

Everything else must stay the same: 0.253125f, 0.06f, 0.2625f, the 0x670d0dff tint, the 0.75f constant in the ColorAnim, the anchor and scale values, the visual slots 2 and 8, passThroughInput, maxTouchMoveDistance, and the argument order of setRowGroup (group, then cover, then image). Swapping two same-typed arguments while renaming is the main risk. I will keep the existing comments, since they still describe the elements correctly under the new names.

Since behaviour should not change, a test only has to confirm that the row still renders and reacts as before. The cover should keep its size, its red tint and its corner size, and still darken on press and play the open sound. The image should still get its visual through setRowGroup. The divider should still sit at the bottom with the same thickness. If a screenshot or layout-metric check exists for this screen, it should give identical results before and after.